When the dispatcher sends a pet off to work or on an adventure, the start of that activity is not tracked anywhere. Without a start record, nothing later can tell how long the activity has run, when it should finish, or what kind it was. Both dispatch paths should record this.

In TaskDispatcher, the work branch calls new TaskManager(session2.service).work(pickHireCandidate, 0L) and gets back a storyId. The adventure branch calls m2.adventure("", pickHireCandidate) and gets back pickRiskStory. Each branch then writes to the DailyStore logger only when the returned id is non-empty and the logger is not null. Nothing else notes that an activity has begun. That leaves later code with no way to know when the activity started or which kind it is.

I plan to call one shared helper, TaskRunner.recordStart, right after each TaskManager call. It takes the session, the returned id, and an ActivityKind of WORK or ADVENTURE. That is better than copying timestamp bookkeeping into both branches or putting it inside the logger block. The logger can be null, so hanging tracking on it would make the tracking depend on logging. I call the helper before the length check, so it also receives an empty id when the dispatch failed. recordStart will therefore have to ignore empty ids itself. TaskRunner and ActivityKind still need to be created. A test should confirm that each kind is recorded with the right id, that nothing is stored for an empty id, and that recording still happens when the logger is null.